The damage-description screen tags each vehicle-side picture (front, right, left, rear, and the non-image "other" entry) with bare numbers, 1, 2, 4, 8 and 16, for both cars and motorcycles. These magic numbers are duplicated between the two tables and can silently drift from the damage flags the declaration itself understands. The tables should instead refer to the declaration's own named damage-area values, so the meaning of each entry is obvious and any change to the flag values stays consistent across the app.

In DescripcionDanosFragment, DATOS_COCHE and DATOS_MOTO each hold five Adaptador.InfoShow entries. Each entry carries a boolean (true for the four pictured sides, false for the last one), a drawable id (0 for the last one), and an integer that is clearly a bit value: 1, 2, 4, 8, 16. These integers probably get combined into a damage mask stored on the Declaracion. Today nothing links them to the Declaracion side, so a reader has to guess that 1 means front and 16 means "other".

Declaracion is already used in this fragment, and I understand it exposes named damage constants: DANO_FRENT, DANO_DER, DANO_IZQ, DANO_TRAS and DANO_OTROS. Using those in both arrays ties the UI table to the model's definition, and I keep the order and pairing the same: front, right, left, rear, then other. I could have defined local constants in the fragment, but that would just move the duplication. The model is the right owner because it is what interprets the mask.

I still need to check that the Declaracion constants hold exactly 1, 2, 4, 8 and 16 in that mapping. If they differ, masks already saved with the old literals would be read wrong. I also need to check that the constants are static ints accessible from this package. Nothing else in the file needs to change. A test should assert that each entry's flag equals the matching Declaracion constant for both vehicle types, and that selecting a side sets the expected bit in the declaration's damage mask.